The view-binding class for the movement list parent row looks up its six views (date, distance, duration, trip count, card, arrow) through a helper with the unclear name `Utils.c`. Other binding classes are being moved to the same readable lookup helper. This one should match them so the code is easy to follow and consistent. Every field must still be bound to the same id and type as today.

Today the `MovementListParentViewHolder_ViewBinding` constructor assigns `date`, `distance`, `duration`, `tripCount`, `cardView` and `arrow` by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the same as those of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. The short name hides that this is a required, typed lookup. Sibling bindings use similar opaque calls, either `b.c` from `l.c.b` or `Utils.c`, and they are all moving to `findRequiredViewAsType`, so this file should follow the same pattern rather than get a local alias or wrapper.

This is a one-for-one swap. Ids, description strings and target classes stay as they are, including the mix of plain `R.id` and `com.ixlevio.R.id` references. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as it does in the siblings that gain that import. A test should inflate the row layout, bind it, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field, since the lookup is a required one.